The splash screen can hang forever. After launch it waits for the Weex JS framework to report ready before opening the main page. If that never happens, the user is stuck on the splash. The polling also keeps running after the splash is destroyed, which holds the activity and could still try to open the main page.

Separately, hiding the navigation bar on API 12–18 passes the wrong kind of value, so the bar is not reliably hidden.

Wanted: the splash always moves on within a short bound, stops cleanly when destroyed, and actually hides the navigation bar on those older versions.

Right now `gotoMainPage` builds the main-page intent and schedules a `TimerTask` on `timer` every 50 ms. Each tick increments `count`, and only when `WXEnvironment.JsFrameworkInit` is true does it start the activity and apply the fade transition. The fallback branch that starts the page directly runs only if `count` is already at least 40 at the moment `gotoMainPage` is called. On the normal single call `count` is 0, so that fallback is effectively dead. A JS framework that never initialises means polling forever and a splash that never leaves. Nothing cancels `timer` when the activity goes away either. The task is an anonymous inner class, so it keeps the splash reachable and can still call `startActivity` on a dead activity.

I want to move the bound into the task itself, so it fires when the framework is ready or once `count` reaches 40, which is about 2 s at the 50 ms period. I could instead lean on the existing `count < 40` / else split. But that check runs once, before any ticks, so it can never observe the elapsed ticks. The tick is the only place that sees them. I leave the outer branch alone and just correct its comment.

For teardown, I add `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A cancelled `java.util.Timer` throws `IllegalStateException` on a later `schedule`. So `gotoMainPage` also has to bail out when `isDestroyed()` is true, next to the existing empty-URL return. I should check that `isDestroyed` exists at the app's minimum API level, since it is not available on the oldest releases. I also need to confirm that calling `cancel` a second time, after the task has probably already cancelled the timer, is harmless; `Timer.cancel` allows repeated calls.

`hideNavKey` passes `View.GONE`, a view visibility constant rather than a system UI flag, to `setSystemUiVisibility` on API 12–18. I switch to `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That flag only exists from API 14, so on 12–13 it likely does nothing, which I note in the comment.

A test should launch the splash with a launch URL configured and `JsFrameworkInit` forced false. It should then assert that the main-page intent with that URL is still started. The existing ready-path test should keep passing unchanged.